The Profile tab's language sheet gives no clear sign of which language is active. The current language should carry a visible check picture with an accessible description, and tapping another language should move that mark to the new choice. This needs a test to keep it from breaking, because users and screen readers depend on the mark.

SettingsJobsTest already reaches the Profile tab through profileTab(), which logs in as the owner and opens the tab. Nothing in it checks the language sheet. I want a test, tagged SET-05, that taps "Choose language", takes the latest dialog's decor view, and finds which rows are marked. Looking for a selected state or text colour would depend on styling. What a user or a screen reader meets is a picture, so I test that. A row counts as marked only when its ImageView is shown, has a drawable, and has a content description equal to R.string.netacc_current_language. The row's TextView gives the language name.

I go through the clickable rows and skip anything that is not a ViewGroup. That way a clickable that is not a row cannot throw. The test asserts that exactly English is marked at first. After tapping Polski and idling, it asserts that only Polski is marked. This pins down two things: the mark moves, and the old mark is hidden or cleared, so no row carries a stale one. The sheet's layout probably needs that content description and a hidden or shown check image in each row, and that still needs a look.